The surveillance activity sets up its content and overlay fragments through short, unclear calls on the fragment manager and transaction (a, q, h). That is hard to read and maintain. The fragment code should instead use the standard named FragmentTransaction API, with no change in behaviour.

The activity builds currentFragment and sometimes an overlay CctvPagerFragment. It then puts each one in place with its own transaction: a() on getSupportFragmentManager(), then q() into R.id.plContent or R.id.container, then h(). The overlay transaction runs only when overlayFragment is not null, and that check stays. Sibling activities use the same opaque pattern, mapped there as q→replace, h→commit and a→beginTransaction (in one spot j→commitNow). I will use those same mappings here. Asynchronous commit() keeps the current timing. commitNow() would change when the fragments attach, so I will not use it.

The rest of the project probably needs the same sweep, and the imports should be checked. This file already names FragmentTransaction, so probably nothing needs importing. A test should confirm that plContent holds currentFragment. It should also confirm that container holds the pager fragment only when an overlay was created, and that no second transaction runs when overlayFragment is null.